In the alarm clock setting screen, choosing a goal for a reminder has no visible or lasting effect. The picked goal's name never appears on the screen. A saved reminder stores an empty goal list whenever a goal was chosen. Reopening an existing reminder does not show the goal it belongs to. Reminders should remember the chosen goal by its server goal id and show that goal's name both right after picking and when editing later. That way users can tie reminders to goals.

Right now `setGoal` has an empty body. The result handler for request 8 only copies the "gid" extra into `goalId`, so the `goalName` view never changes. In `createAlarmClock` the goal list is set to "" and is only overwritten with "10000" when `goalId` is -1. A chosen goal is therefore thrown away on save. The loading path restores the hour, minute and repeat flag from the stored `Reminder` but ignores `getGoalList()`. On top of that, the goals list screen returns the local row id instead of the server goal id. So even a stored value would not be the id I want.

I'll make `setGoal` the single place that records the choice. It assigns `goalId`, looks the goal up through `DBHelper.getInstance().getGoalFromId`, and sets `goalName` only when a goal comes back, so an unknown id doesn't crash. Both the activity result and the edit path go through it, rather than setting `goalId` in one place and updating the label in another. On load I take the first comma-separated entry of the goal list and skip it when empty. Saving writes `String.valueOf(goalId)`, and -1 still maps to "10000". The goals list has to put the server goal id into "gid", cast to long, because the receiver reads it with `getLongExtra` and narrows it to int.

A test should check four things. Picking a goal shows its name. Saving stores that goal's server id. Saving with no goal stores "10000". Reopening a reminder with a stored goal shows the name again. The stored "10000" marker also needs a look on reload, since it parses as an id.